ItemList.writeToJSON casts the shared component's lazily held o000O0 value to its own concrete serializer class and calls that class's own write method. Other entities are moving to the common Serializer contract, and this one should do the same so serialization goes through one uniform entry point.

Right now writeToJSON pulls o000O0 from getBuiltInParserComponent(), casts it to SetSerializer2, and calls write with the built-in parsing context. That ties ItemList to one concrete class. The neighbouring entities (ShapeWithAlpha, SealedValueBase, ExpressionPair5, FieldHolder2) are being moved to the generic com.yandex.div.serialization.Serializer interface, so ItemList should follow. I'll cast to Serializer and call serialize with the same context and this. Since serialize returns a general type, the result needs a cast to JSONObject. I'm going with the shared interface rather than keeping per-class write methods so callers depend only on the contract.

The risk is that o000O0 may not actually hold something implementing Serializer. In that case the cast fails at runtime instead of at compile time, so I still need to check what the component registers there. A test should serialize an ItemList and check that it produces a JSONObject equal to the old output, with no ClassCastException.